The SDK platform class and its abstract base use meaningless parameter names (op, op1, op2) for the activity-result and quit hooks, and one check compares a boolean to true. This makes the callbacks hard to read and implement correctly. Parameters should carry descriptive names, with behaviour unchanged.

In the abstract base, doonActivityResult takes (int op, int op1, Intent op2), and dodoSdkQuit takes a Runnable op that it simply runs. ComSDKPlatform overrides both and only delegates to super with the same opaque names. Anyone writing a channel implementation has to guess which int is the request code and which is the result code. I'll rename them to requestCode, resultCode and data, matching Android's onActivityResult convention, and call the Runnable quitAction. The base class and the override both get the new names so they stay consistent. In doexit, "hasInit == true" becomes plain "hasInit". The branch still sets the flag to false.

Renaming parameters doesn't change Java signatures, so callers and other subclasses compile unchanged. Other ComSDKAbstract subclasses probably still use the old names and need a look for consistency. No behaviour changes. Still, a test could check that dodoSdkQuit runs the supplied action and that doexit clears hasInit.